The list presenters start their refresh and load-more requests through a cryptic `.N(...)` call on the observable chain instead of the standard `subscribe`. That hides what the code does and ties it to an unclear method name. Every presenter's request chains should read and behave as ordinary RxJava subscriptions.

In LikeMePresenter, refreshData asks DiscoverReqModel.getLikeMeList for offset 0, and loadMore asks for the stored offset. Each chain handles results in doOnNext and is then started with `.N(new DefaultSubscriber<>(...))`. The resulting Subscription goes into `subscriptions.a(...)` so it can be released later. The name `N` is unclear. The chain only works if `N` really is the subscribe entry point. I am replacing it with `subscribe`, which keeps the same DefaultSubscriber argument and returns a Subscription as before, so the surrounding code stays as it is.

I am leaving `subscriptions.a` alone here. Other presenters, such as MyDynamicPresenter, already call `subscriptions.add`, so `a` probably needs its own pass later. The same `.N` to `.subscribe` swap has to be made in every presenter that uses the pattern, across the dynamic, visitor, follow and recommendation lists. A test should check that refresh and loadMore still trigger the request with offset 0 and the stored offset respectively, and that the returned subscription is tracked for release.